The sync handler for the string map, along with several other data-layer users, calls the wearable data operations (put and delete data items, get data items, get local node) as if they were static methods on the API interfaces. That is not how the Play Services wearable API exposes them. These calls need to reach the real API objects so the code builds and writes and deletes actually reach the data layer.

In SynchronousDataItemStringMap$SyncHandler, mutation 1 builds a PutDataRequest with the value's bytes and passes DataApi.putDataItem(dataItemMap.client, request) to WearableHost.setCallback. Mutation 2 builds a wear Uri from getPathForKey and passes DataApi.deleteDataItems(client, uri, 0). DataApi is an interface, and those methods are instance methods. Invoking them through the type name does not resolve. The usual entry point is the static DataApi instance on com.google.android.gms.wearable.Wearable, so I'm importing Wearable and calling Wearable.DataApi.

I'm changing only the receiver. The client, request fields, Uri, filter argument 0 (probably the literal filter, since a comment elsewhere says 1 is the prefix filter) and callback all stay as they are, so behaviour is otherwise the same. The same fix goes to MutedAppsList, FriendlyAppNameMap, UserSettingsManager (including NodeApi.getLocalNode, which becomes Wearable.NodeApi), RefreshCacheCallbackHandler and CompanionBridgedItemsController$Delegate. Remaining files probably need a search for bare DataApi. or NodeApi. calls. A test should confirm that a put and a delete through the handler reach the data API with the same client, path and filter, and that the callback still fires.